The styling accessors on chart parts have become ambiguous. The shared shape-styling contract now gives names such as the fill-style accessor a different meaning, so the chart code that sets up the plot area and the primary and secondary legends no longer reliably reaches their border and fill settings. Chart element styling should go through accessors that clearly mean "border" and "fill" again. Every chart should keep its current defaults: bar-family charts get no plot-area border and fill mode 1, and other charts get a grey border and a light grey fill.

The chart sets defaults in three places. The first is the chart-type check in the 205 region, which applies to bar-family charts. The second is where the plot area is first built as a ShapeFormat2. The third is the lazy getters for the primary and secondary legend, each a DataLabel. All three call getLineFormat() and getFillStyle() on those objects. For bar-family charts the code hides the line and sets fill mode 1. Otherwise it sets the line colour to RGB 128,128,128, sets line width 0, and sets the fill colour to 192,192,192. The problem is the names. The shape-styling contract that Shape implements now uses getFillStyle() for a different return type, a MetricsHolder backed by the 3D format, and it has moved other members around too. So getFillStyle() no longer clearly means "the paint settings of this chart part."

I will call the chart-part helpers by distinct names, getLayoutHelper() for the line and border side and getPaintHelper() for the fill side, so they stop clashing with the interface members. I am not reusing getFillFormat(), which Shape now exposes, because that returns a plain Object elsewhere and would need casts. ShapeFormat2 and DataLabel have to provide the new accessors, and any other callers of their old names across the project still need checking and updating. That work is probably part of the wider change.

The values passed must stay exactly the same: setVisible(false), setFillMode(1), the two colours and width 0. Only the accessor changes. A test should build a bar-family chart and a non-bar chart. It should check that the plot area's border visibility, fill mode, border colour, line width and fill colour match the old defaults. It should also check that both legends, on first access, have a hidden border and fill mode 1.